The composable setup in AudioPlaylistMain decides whether to show the download options menu in two separate places: once on every recomposition and again inside a LaunchedEffect, each with its own spelling of the "noDownload" check. Merge this into one rule so the two paths cannot drift apart, without changing behaviour.

Inside setContent, the fragment calls setHasOptionsMenu with downloadButtonVisible.value combined with "subtypes does not contain noDownload". Then, inside a LaunchedEffect keyed on downloadButtonVisible.value, it works out the same answer again with an if/else: false when subtypes is non-null and contains "noDownload", otherwise downloadButtonVisible.value. After that it calls ActivityCompat.invalidateOptionsMenu(mAct). Both forms give the same result, including when subtypes is null. Still, keeping two copies invites a later edit to change one and not the other. I will compute a single showDownloadMenu value on each composition and pass it to both setHasOptionsMenu calls.

The LaunchedEffect has to stay, because it is what calls invalidateOptionsMenu when the value flips. Its key can stay downloadButtonVisible.value, since subtypes comes from arguments and probably does not change. The effect captures showDownloadMenu from the composition that launched it, which matches the key. The comments need rewording to fit. A test should cover three cases: with "noDownload" the menu stays hidden whatever the flag says, without it the menu follows downloadButtonVisible, and a null subtypes list behaves like one without "noDownload".